The doctor list screen crashes when the server returns an unsuccessful response with no message. This happens both on the first load and when loading more. The app should show a generic "network busy, try again later" toast instead of crashing. The same pattern should be fixed across the app's other screens.

In DoctorListActivity, two failure branches call response.getMessage().toString() directly. One is the initial load, which first calls mPlytDoctorList.showError(). The other is the load-more callback, which then calls mLvDoctorList.onLoadMoreComplete(). When the server marks a response unsuccessful but sends no message, getMessage() is null and toString() throws. The toast never appears. Because the toast comes first, nothing after it runs: the load-more listener and adapter setup in the first branch, and onLoadMoreComplete() in the second.

I'll guard each call inline. A null message shows "网络繁忙请稍后再试", and anything else keeps its current toString() text. A shared helper would be tidier, but the same inline fix is going into many other activities, so matching it keeps things consistent. A test should feed a failed response with a null message into both paths. It should check that the fallback toast appears, that the adapter is still set, and that load-more completes.